Once the other person's avatar finishes loading in the Messages tab, a conversation row can grow far beyond its intended size and take over most of the screen. The avatar should stay at its set size so each row remains one of many visible in the list. The messages test should also catch this, since today it only checks the text and the unread count.

The Bob-to-Alice test in MessagesTest waits until the list shows "hello from Bob" and the unread count "1". It never looks at layout, so a row inflated by a large loaded drawable passes unnoticed. The likely cause is the firstIcon ImageView in the message item layout letting the image's own dimensions drive its size, though I still need to check that layout and fix it there. The test has to wait for the image itself, because checking the row height before Glide delivers the drawable would always pass. I'll take the first row of "recyclerView" and get its MessageItemBinding through DataBindingUtil.getBinding. The binding's package name is unclear, but it is what the generated type resolves to. To read the request Glide attached to firstIcon, I'll wrap the view in a DrawableImageViewTarget, then wait until getRequest().isComplete().

For the assertion I prefer a ratio to a fixed pixel or dp value, because it does not depend on the emulated screen. The row height times five must be less than the root view's height, which is the "one of many on the screen" claim stated directly. I'll pass app.print() as the failure message so the screen state is dumped when it fails. If the request never completes, waitFor fails with "Bob's avatar", which is clearer than a later null. I also need to check that app.row exists on AppRun or add it.